Reviews are tied to the order they rate (the seed has user 2's review 1 of order 1, for product 2 bought from user 1), but the evaluate tests still pass the product's id around. The publish screen is opened with a hand-built intent carrying the product id, and the detail and list tests use id 2. The tests should follow the real path: from the buyer's order screen, "评价" opens the publish screen with the order's id. Tapping a review row and opening a review's detail should use the order-keyed id 1, not the product's id 2.

Right now `publishScreen()` clears any evaluation for order 1 and logs in as the buyer. It then starts `PublishEvaluateActivity` directly with an intent it builds itself: `bizId` 2, `kkbNum` 5, the tag "publish_list_evaluate_from_order" and `position` 0, and waits for the product name "Birch". The value 2 is the product's id. Because the test makes up the intent, it never checks what the app's own entry point sends. If the order screen passed the wrong id, or the wrong kind of id, the test would still pass.

The same mismatch shows up in two more places. The list test taps review row 0 and expects `EvaluateDetailActivity` to receive `id` 2. The `detailButton` helper opens the detail with `id` 2. Since a review belongs to order 1, both should use 1, the value the order screens' "查看评价" passes. The class comment should also say that reviews are keyed on the order.

I don't want to simply change the hard-coded 2 to 1 in the made-up intent. That would fix the number but still would not test where it comes from. Instead the helper should open `OrderForbuyerActivity` for order 1 and wait for `evaluate_btn` to read "评价". It then clicks the button, takes the next started intent with `next(order, PublishEvaluateActivity.class)`, asserts that its `bizId` is 1, and starts the publish screen from that exact intent. Every test that calls `publishScreen()` then runs through the real hand-off, and the `kkbNum`, tag and position extras come from the app rather than from guesses in the test. The order screen reads an extra named `product_id` with the string "1". That name is unclear for what is probably an order id, but it is what that screen reads, so I use it as it is.

One edge case matters. The deletion of order 1's evaluation has to happen before the order screen loads. If a review already existed, the button would probably read something other than "评价" (likely "查看评价"), the await would time out, and the test would not reach the publish screen. Keeping the `store().delete` first covers this. The wait on "Birch" should still hold, because the publish screen should resolve the product's name from the order.

Outside this file, the app code probably needs changes. The order screen's evaluate button must pass the order id as `bizId`. The evaluate list must pass id 1 for the review row. The detail screen must load by that id. The stub server's evaluation endpoints may also need to match by order rather than product. I still need to check each of these. The new import of `OrderForbuyerActivity` is the only structural change here.

The test should pin down four things. The order screen shows "评价" when order 1 has no review. Clicking it starts `PublishEvaluateActivity` with `bizId` 1. The publish screen opened from that intent shows "Birch". Tapping the first review row opens the detail with id 1. The detail opened with id 1 still lists two rows, with the reply/follow-up button on row 1. The empty-list check for user 3 stays as it is.